In the magic table screen, the local named `flag` that holds the result of `canConvert()` says nothing about what it means. The same is true of `slot2` and `itemStack2` in the handler's shift-click method. Rename them so the drawing and transfer logic reads clearly, with no change in behaviour.

In the screen's background drawing, `canConvert()` is stored in `flag`. That boolean gates three things: the conversion indicator, the left arrow drawn when slot 1 has an item, and the right arrow drawn when slot 3 has an item and slot 1 does not. A reader has to find the assignment to learn what `flag` means. Renaming it to `convertible` makes each condition read as it behaves. I'm renaming rather than inlining calls to `canConvert()`, because inlining would call it up to three times and hide that it's one shared check.

The handler's quick-move method has the same problem. `slot2` becomes `clickedSlot`, and `itemStack2` becomes `slotStack`, which sets it apart from the copy in `itemStack`. The ranges, the `itemStack` versus `itemStack2` arguments and the branch logic must stay exactly as they are. I need to rename every use. No test has to change. A quick check that the arrows and shift-click still work is enough.